In the floating message list, a translation that finishes after its row has been recycled for another message gets rendered into that other message's row. Each translation result should appear only on the message it belongs to, so recycled rows stop showing the wrong text.

Right now, when a translation completes, the callback clears `isTranslating` and `isOriginalLangByForce` on the `msgItem` it closed over. It then calls `setTranslateTextOnUIThread()`, which posts a runnable to `mContentView`. That runnable calls `setTranslateMessageContent()`, and the method reads whatever `mMessageView` is bound at that moment, not the item that was translated. The translation is asynchronous and the view is recycled, so by the time the post runs the view may be showing a different message, and it re-renders using that message's state. I'll pass the `msgItem` into `setTranslateTextOnUIThread` and compare inside the runnable, not at callback time. The rebind can happen between the post and its execution, so only a check in the runnable, which runs on the UI thread, is reliable.

The check confirms that `mMessageView` is a `TextMessageItem` and that `getMessage().getMessage()` is the same `msgItem` by reference. If they don't match, it does nothing. That is fine because the item's own flags are already updated, and a later bind should probably render it correctly, though that still needs a look. The item comparison uses reference identity, which assumes the same `MsgItem` object is rebound, not a copy. A test should bind a view, start a translation, rebind the view to another message, then complete the callback. It should assert that the second message's content isn't re-rendered, and that a non-recycled view still updates.